When a Spotify track is playing on a speaker, the app's player screen does not really control it. Pause, play and seek only ever go to the speaker, never to the phone's Spotify service that streams the audio. So the stream and the speaker can disagree about what is playing. Pause, play and next from the player screen should act on both. Next should move the speaker to the list's following track, streamed from the phone. The Spotify test should cover this whole flow, not only the first track starting on the speaker.

In PlayerService today, checkSpotify simply returns false. Every branch that asks "is this Spotify?" therefore takes the non-Spotify path. pauseMedia, resumeMedia and seekTo only touch mPlayer, the speaker-side player. mSpotifyBinder's pauseMedia, resumeMedia and seekPosition are never reached. startMedia guards playIndex behind the same false check, so it always calls it. That is the one Spotify case that works: the speaker is told to play and fetches the track from the phone. Once a Spotify track is playing, though, pausing from the player screen pauses the speaker while the phone's Spotify service keeps its player running.

My plan is to make checkSpotify actually detect Spotify. It becomes true when mSpotifyBinder and mPlayer exist and the current status has song info whose type is MusicType.TYPE_SPOTIFY, which is the type the speaker reports. I considered keeping the existing either/or branches, so that Spotify went only to the binder. I am rejecting that. The speaker is what plays the sound and what reports state back to the UI. If it is never told to pause, its status stays "playing" and the play button's selected state would be wrong. So both pause and resume go to the binder when it is Spotify, and to mPlayer always. startMedia drops the guard and always calls playIndex, with a comment explaining that the speaker asks the phone's service for the stream.

Seek needs a unit conversion. The Spotify service seeks by percent of the track, while the position arrives in the status' units. I scale it as position * 100 / duration, taking duration from getCurStatus().getDuratioin() (that is the getter's actual spelling). I send 0 when duration is not positive, to avoid a divide by zero early in a track. mPlayer.seekTo still runs afterwards. Inside the Spotify branch, the null checks already done by checkSpotify cover the getCurStatus() call.

The test needs more scaffolding. openSpotify was a long local routine that reached into HtMainActivity's LocalActivityManager and patched a feature flag. I want it to come from a shared AppHost helper, tapTool, that returns the home screen. The other tests then wrap the result in AppHost.tools. That helper and AppHost.startPlayerService, openPlayer and restartDeviceLinks still need a look to confirm they behave as I assume. SpotifyMeidaService has to be one instance bound through the shadow application. Without that, the app's bind would not reach the service whose mPlayer I attach a notification callback to. PlayerService must be destroyed in tearDown, since its speaker player would otherwise keep taking the next test's status reports. restartDeviceLinks in setUp gives each test fresh device links.

There is a timing hazard. A track can be clicked before the app has a live connection to device 1001. So before each speaker play I wait for getDeviceByDid(1001) to exist and checkConnection() to pass. When comparing audio, I compare only the PCM after the 44-byte WAV header, as the old assertion already did. I factor that into a helper that tolerates a null fetch, so the wait loop can poll before anything has arrived. I still assert that the fetched file starts with "RIFF".

The test should pin down the full sequence. Clicking "Low Drift" makes the speaker play tr2's PCM. The player screen shows "Low Drift". Pressing btn_play yields a PAUSED event from the Spotify player, the speaker stops, and the button becomes selected. Pressing it again gives PLAYING with the speaker playing. Pressing ibtn_forward moves the speaker to "Evening Sine" with tr4's PCM. The test's name changes to say that it plays a list with pause and next. The library test also waits for the speaker link before playing "Morning Hum".